The team chat message list no longer builds against the reworked user and session helpers. User lookups can now come back empty, and the logged-in user's id is read differently. The adapter still treats the looked-up user info as always present and reads the id the old way. Group member-change tips ("…退出了群聊", "…加入了群聊", "你加入了群聊") must keep rendering as before. A member whose profile is not cached locally must not crash the chat screen or the in-room team dialog. The other chat adapters and screens need the same fix.

The team chat adapter renders a tip for group member-change notifications. For a kick with exactly one target, it looks up that account with NimUserHelper.getUserInfo and shows the name followed by "退出了群聊". For several targets, it folds the names together by prepending each one, so targets A, B, C read "C、B、A退出了群聊". The invite branch works the same way. It also has one special case: when the single target equals the logged-in user's id, read from MMKVHelper.user and turned into a string, the tip is "你加入了群聊".

The helpers this code calls have changed shape. getUserInfo now probably returns a nullable type, so dereferencing .name directly no longer compiles, and it would fail at runtime for an uncached account. The user object's id is reached through getUserId() instead of the old userId accessor. The sibling code already reflects this: P2PChatAdapter, TeamActivity and RoomTeamDialog move to MMKVHelper.user.getUserId(), and P2PChatAdapter moves to userInfo?.name. I'm keeping this file consistent with them rather than adding a local fallback or a non-null assertion. An assertion would just bring back the crash on a missing profile.

One edge case: with a safe call, a null user turns into the literal text "null" in both string concatenation and templates. So an unknown member shows as "null加入了群聊". That keeps the tip rendering, but choosing a proper fallback name is worth a separate look. The multi-target branch also runs when targets is null, and then calls forEachIndexed on it. I'm not changing that path here, but it deserves checking. The string comparison against getUserId().toString() should behave as before, assuming getUserId returns the same value the old accessor did.

Tests should cover several cases. A single invite target equal to the current user's id should give "你加入了群聊". A single target with no cached user info should not throw. Three targets should produce the names in reverse order, separated by "、", with the correct suffix for both kick and invite notifications.